In the attendance list screen, the modifier the caller passes in is reused on the top bar and on the floating add button, not only on the Scaffold. Caller sizing, padding or backgrounds then repeat on those children and distort the layout. That modifier should affect only the Scaffold.

Right now AttendanceListContent passes the incoming modifier to the Scaffold. It also hands the same modifier to TopBarSearchWidget, and to FloatingActionButton chained with padding(16.dp). So anything the caller adds, like fillMaxSize, a background or padding, runs again on the top bar and again on the FAB. A caller's size or padding meant for the whole screen ends up stretching or shifting the button. The usual Compose convention is that a composable's modifier parameter goes to its root element only. Children should start from a fresh Modifier.

The fix is to keep modifier on the Scaffold and give the top bar a plain Modifier. The FAB gets Modifier.padding(16.dp), which keeps its own spacing. The comment above the Scaffold that describes the reuse needs rewriting to say the modifier reaches the Scaffold only. Other list screens and top bars probably have the same reuse and deserve a look for the same treatment. A test should pass a distinctive modifier, such as a test tag or a size, and check that it lands on the Scaffold but not on the top bar or the FAB.